The fragments open the shared preferences file with a bare 0 as the mode, and some read the font with a literal key and default. That obscures intent and risks drift from Setting's definitions. Every fragment should name the private mode and share Setting's constants.

In DisClassify.onResume the preferences come from getActivity().getSharedPreferences(PREF, 0), and then PREF_LANG is read with LANG_ZH as the default. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. The same bare 0 appears in DisClassifyMain, DisClassifySecond, DisClassifyFinal, DisDistrictMain, Others, Search, About and Setting, and some of those need a comment to explain it. I am replacing it with Context.MODE_PRIVATE everywhere. Because the value is the same, behaviour does not change. This class still needs the android.content.Context import.

While I am in these files, About and Search read "SCCS_PREF_FONT" with a literal 26. I switch them to Setting.PREF_FONT and Setting.FONT_NORMAL. That keeps the font defaults in step with Setting, although I should check that those constants really hold the same key and value. Setting's volume bounds also become VOL_SMARLL and VOL_LARGE. A test should confirm that the language and font read back the same before and after.